The socket server's stop() closes the listening socket, but everything else stays alive. Reading loops, consumers on the message queue, and accepted client connections all keep running. On top of that, every new connection starts yet another consumer on the same shared queue. Consumers pile up and sit blocked on IO threads. Because they compete for the same queue, delivery to the message callback is spread across them unpredictably. Stopping the server should shut down all of its background work and connected clients and drop any pending messages. A server that accepts many clients should need only one consumer.

Right now the accept loop calls startProcessingLoop() after every accepted socket, and each call launches a new coroutine on ioScope. That coroutine loops on queue.take() and hands each line to onMessagesCallback on Dispatchers.Main. So N connections produce N consumers on one LinkedBlockingQueue. stop() only calls closeSocket(). It does not track accepted sockets at all, so it cannot close them. Even cancelling the scope would not help, because take() is a blocking call that ignores coroutine cancellation, and the IO thread stays parked.

I'll keep a reference to the consumer as processingJob and return early when it is still active. That leaves exactly one consumer. I'll wrap take() in runInterruptible so that cancellation interrupts the blocked thread. Accepted sockets go into a CopyOnWriteArrayList called clients. A reading loop removes its socket when it exits, and the copy-on-write list tolerates that removal happening while stop() iterates the list. In stop(), after closeSocket(), I'll cancel ioScope's children rather than the scope itself, so the server can presumably be started again. Then I'll close every client, clear the list, and clear the queue so stale lines are not delivered after a restart. The active-check is not synchronized. That is probably fine as long as startProcessingLoop is only called from the single accept loop, but the call sites still need a look.

A test should check several things. After connecting several clients, messages still reach the callback in order through one consumer. After stop(), connected clients see their connections closed and no further callbacks fire. A blocked consumer actually terminates and is not left stuck in take(). Restarting after stop() delivers only new messages.